The phrase details screen carries small bits of noise. Its doc comments are multi-line blocks for one-sentence notes. It passes text-to-speech an empty callback that does nothing. It tags copied sentences with a made-up "sentence" label. The screen should behave exactly as before but read more simply. Its tests should reach the screen the way a user does, by tapping a category, so the intent the categories screen builds is exercised too.

Right now ActivityPhraseDetails documents the class and the static sentences helper with javadoc blocks that each hold a single sentence. In onCreate it builds its TextToSpeech with a lambda that takes the status and ignores it. copy() puts the sentence on the clipboard under the label "sentence" and then toasts "Copied: " plus the text. None of these adds anything. The lambda is an empty init listener. The label is an arbitrary string nothing reads back. The comments can be short line comments.

I'll pass null as the init listener instead of an empty lambda. TextToSpeech probably skips a missing listener when it dispatches init, but I still need to check that before relying on it. I'll also pass null as the clip label, which ClipData.newPlainText accepts. The clipboard text and the toast stay the same, so copy still behaves as users see it. I'm keeping the CATEGORY and TITLE extras and the way sentences() reads R.array.phrases untouched. Only the comment wording changes there.

The tests need a matching tidy-up. The greetings() helper in PhrasebookTest builds its own Intent with CATEGORY 1 and TITLE "Greetings". That skips the categories screen. I'd rather it open ActivityPhrasebook, click the card at position 1, and launch details from the next started activity. That way the intent is the real one, and aCategoryOpensItsPairs can reuse the helper. Its check that the category list has 10 items goes away with that. The clipboard can come from getSystemService(ClipboardManager.class), which drops the Context import. The tests should still check that the title is "Greetings", that row 1 reads "Thank you" and "Salamat", and that copying from row 1 leaves "Salamat" as the primary clip text.